The library-update tests and the screen-run tool wait for the manual library update to finish, but under Robolectric that wait can stall until it times out, because the work's results never get delivered. I want these waits to finish reliably, with the waiting logic shared across tests rather than copied into each one.

Right now the widget test and LibraryUpdateJobTest each wrap a runBlocking/withTimeout(10_000) around getWorkInfosForUniqueWorkFlow("LibraryUpdate-manual").first { ... } and wait for every info to reach a finished state. WorkManager hands its results to the main thread. Under Robolectric the main looper only advances when something idles it, and a blocked test thread never does. So the flow probably never emits a finished state. ScreenRun has the same problem: it spins on LibraryUpdateJob.isRunning with Thread.sleep.

I'll add a shared helper in app.anizen called awaitUniqueWork(context, name, timeoutMillis = 10_000). It polls getWorkInfosForUniqueWork(name).get(), calls ShadowLooper.idleMainLooper() on each pass, and sleeps briefly between polls. It returns once the list is non-empty and every entry is finished, which covers the case where the work isn't enqueued yet. On timeout it fails with the last infos, so a hang is easy to diagnose. ScreenRun's loop gets the same idle call. App provides a WorkManager Configuration whose default process name is packageName, so the work runs in the app's own process. The tests should check that the episodes and widget state really reflect the finished update.